The attention-span task test checks only on-screen text and visibility, so it never confirms that feedback audio plays. After a correct answer, the task should play the right-answer sound, loaded from the task server rather than bundled locally. The test should catch a regression where that sound stops playing or is fetched from the wrong location.

Right now countsTheCellsOfEachTrial starts the attention-span activity from the "exp-attention" program test. It presses digits and asserts on the task name, the instructions, the trial counter and the "正确" feedback, and it waits for the cells view to reappear. Nothing in it looks at sound. The task presumably creates a MediaPlayer for answer feedback. Under Robolectric that player is shadowed and silently does nothing, so a broken sound path would pass unnoticed.

I want to capture each MediaPlayer as it is created, and the cleanest hook is ShadowMediaPlayer.setCreateListener, which hands me every player the activity builds. I have to register the listener before startFromTest, because the task may create a player during start-up or on its first answer. After pressing "3" and seeing "正确", I compare shadowOf(players.get(0)).getDataSource() with DataSource.toDataSource built from server.host() plus "/api/task/sound/right.wav". That pins both the file name and the fact that it comes from the task server, not from a raw resource. Taking index 0 assumes the right-answer sound is the first player the task creates. If the activity later preloads other sounds, this index will need a look. I could try to intercept the URL at the server instead, but checking the player's data source is more direct and does not depend on the player actually fetching anything.